The server list has no search, and the list users see does not follow their choices. Favourites and the sort mode (by ping or by country) are stored in the screen state, but changing them, or new ping results arriving, does not rebuild the displayed list. I want a search box that narrows the servers. The shown list should always put favourites first and sort by ping or by country as chosen. It should update at once when servers, pings, favourites, sort mode or the query change, so the screen never shows a stale order.

Today the init block of ServersViewModel starts observeServers and observeActivePings. It also collects favoritesFlow and listSortModeFlow from settingsRepository, but those two collectors only copy the value into uiState (favorites, listSortMode). Nothing derives a displayed list from servers plus favourites plus sort mode, so a toggle or a new ping changes the state but not what the user sees. There is also no query in the state at all.

I want one place that rebuilds the shown list: refilter(state). When sortByPing is set, it orders state.servers with ServerComparator(1) then ServerComparator(2). What those two comparator kinds compare still needs a check; probably ping with a tie-breaker. Otherwise it keeps the incoming order. It then hands the result to filterServers with the search text, the favourites and !sortByPing, which I take to mean grouping by country when not sorting by ping. Every writer of uiState goes through it: the favourites and sort-mode collectors, a new search(query), and the server and ping collectors, which I move into dedicated collector classes so each one can end in refilter. This beats recomputing in the UI, because the list is derived once per change and stays testable. The state field becomes sortByPing, so listSortModeFlow has to yield a Boolean. The prefs extension flows are now imported, and the state class and screen need matching updates.

Edge cases: an empty query must show everything, and pings for unknown server ids must be ignored. Favourites with no matching server must not break the list. Tests should pin down refilter: favourites first, ping order only when sortByPing is set, query filtering, and a rebuild after each kind of update.